The goods list for a sale does not show rows properly. Its adapter uses the item_goods row layout but looks up and fills views that are probably not the ones that layout provides. As a result, each item's name, price and quantity may not appear, and its picture is never shown. Each row should show the item's name, its quantity labelled "数量：", and its sale price prefixed with "￥". It should also show the item's picture, or a placeholder when the item has none. The row's "pinned" marker should stay hidden, because pinning does not apply to a sale's goods.

Today getView in GoodList1Adapter inflates R.layout.item_goods and binds tv_name, tv_money and tv_count. It puts the name, "￥" plus price, and "x" plus quantity into them. ShopingObject also carries an img field, but nothing reads it, and the holder has no ImageView. item_goods is a shared row layout whose views are probably tv_mname, tv_comment, tv_time, img and tv_isStick. I still need to check the layout to confirm that. If it is right, the lookups here come back null and the rows stay empty or crash.

The fix is to bind to the ids the layout actually has, not to create a separate row layout for this one list. That keeps the row looking the same as the other goods lists. The name goes into tv_mname. Quantity goes into tv_comment as "数量：" plus the quantity. The price goes into tv_time as "￥" plus the price. The ids don't describe their new content well, but reusing the layout is worth that small mismatch. tv_isStick is a pin marker with no meaning for a sale's goods. Since it never changes per row, I hide it once, when the view is first inflated, instead of on every bind.

For the picture I use the app-wide loader, MyApplication.downloadImage, with addTask and doTask. Its ImageCallback has two imageLoaded overloads, one keyed by URL and one by DownloadImageMode, so I implement both. Each one sets the bitmap as the ImageView's background only when the bitmap is non-null. A failed download therefore leaves whatever was there before. The callback needs the holder, so mHolder becomes final.

I have a few edge cases to handle. When img is null or an empty string, I skip the download and set R.drawable.u11 as a placeholder. This also matters for recycled rows, because without it a row with no picture would keep the previous item's image. A recycled row can also be showing an old picture while a new download is pending. I should check whether addTask, which receives the ImageView, replaces any earlier task queued for the same view.

For testing, I want a list with two items, one with an image URL and one without. Each row should show the right name, "数量：" with its quantity, and "￥" with its price. The pin marker should be gone. The item without a URL should show the u11 placeholder. The item with a URL should show the downloaded bitmap once it loads. Scrolling so that rows are reused should never leave one item's text or picture on another item's row.